The tabbed home screen keeps its tab controller in a public field named `tabController2`. The trailing "2" suggests a second or replacement controller, but this view owns only one. Anyone reading the view, or a test that reaches into it to find the selected page, has to work out what the number means. The field should be renamed to say plainly that it is the controller this view owns. Every use, including the UI tests that read it, should follow the new name. Tab selection, input, rendering and teardown must behave exactly as before.

`TabbedViewBase` builds one `TabViewController` from its list of sub-views and the selected tab. It calls `update()` on it and then `onEnter()` on only the initially selected view. It keeps that controller in `tabController2`. From then on every path goes through that field. `onRender` and `onRenderAlpha` draw it, and the pointer up, down and drag handlers forward to it. The left/right step logic asks it `isCurrentReady()`. The per-frame update pushes the selected index into it and refreshes the tabs. `drawTabButtons` reads views 1, 0 and 2 from it for the notification badges. The name-entry callback casts view 1 to `ViewLevelSelect` to show the tutorial. Teardown deallocates each view, clears the list, deallocates the controller and nulls the field.

The only problem is the name. The "2" implies a sibling controller, and nothing in this class holds one. It is unclear why the suffix is there. Before I pick a new name I need to check whether `GameView` or any other superclass declares a field called `tabController`. A clash like that could be why a suffix was used. A plain `tabController` could then quietly shadow an inherited field. I choose `ownTabController`, which avoids that risk whatever the check finds. It also states the point that matters: this is the controller the view created and is responsible for tearing down.

I could make the field private and add a getter. The field is public, though, and the UI tests read `home.tabController2.views` directly. That is how `PauseScreenTest`, `HomeScreenTest` (including its `selected` helper) and `GameServersTest` find the current `ViewLevelSelect` or `ViewLeaderBoard`. Changing visibility would widen the change beyond what is asked. So I keep it a public field and rename it in place. The access pattern in the tests stays the same, with only the name swapped.

This has to be a strict rename with no behaviour change. Every condition, null check and call order in render, input, update, badge drawing and deallocation keeps its current shape. Only the identifier changes. The comments near these spots describe behaviour, not the field name, so they can stay as they are. I will touch each reference mechanically and not reorder any logic while I am in there. A rename that also rearranges statements is much harder to review.

Beyond this class, the three test files need the same rename, or they stop compiling. I also need to search the whole project for the old name. That includes other views or controllers that might reach into `TabbedViewBase`. It also includes any reflection or string lookups by field name, which the compiler would not catch. Subclasses of `TabbedViewBase` probably use the field too and need a look.

No new test is needed to pin down a rename. The useful check is that the project and the test sources compile with no remaining `tabController2` anywhere. Then the existing UI tests should pass as before. Those are the pause-screen re-entry of level 0, the home-screen tab selection and level entry, and the leaderboard load in `GameServersTest`. Together they exercise building the controller, reading the selected view through it, and input routed to it. That is enough to show the renamed field is wired exactly as the old one was.